The migration plugin's Java code mixes two styles. Some call sites spell out java.io.InputStream and java.io.OutputStream in full, and one spot stores the content resolver in a local variable used only once. The companion share plugin does the same with android.provider.OpenableColumns. This is a pure readability cleanup: the classes should be imported and named briefly, and the one-use local should go, so the files read consistently. Nothing about migration, export, import, private-storage connection or share display-name lookup may change at runtime.

In DigameMigrationPlugin, the private-storage tree result handler assigns getContext().getContentResolver() to a local ContentResolver only to call takePersistableUriPermission on it once. The handler then saves the tree URI in preferences, removes PRIVATE_STORAGE_LAST, and reports connected. Elsewhere, the document write path, the pending-file export copy, readMigration and the picked-file import all declare their streams with fully qualified java.io.OutputStream or java.io.InputStream names. ByteArrayOutputStream, File and FileInputStream are already imported, so these call sites stand out as inconsistent.

My plan is to add imports for java.io.InputStream and java.io.OutputStream, use the short names in every try-with-resources, and chain the getContentResolver call straight into takePersistableUriPermission. I'm keeping the other methods as they are. The write path uses its own contentResolver local several times, for createDocument and for openOutputStream, so it isn't a one-shot variable. I'm also not merging the duplicated read loops into a shared helper. That would be a behavioural refactor, and this pass is meant to be cosmetic only.

After inlining, the ContentResolver import may still be needed. The write path still declares a ContentResolver-typed local, so it probably is, but I'll confirm the file compiles without unused or missing imports. The new imports must not clash with any other class named InputStream or OutputStream already imported in the file. I'll check that, though none appears likely. In DigameSharePlugin, displayName uses android.provider.OpenableColumns.DISPLAY_NAME inline, so I'll import OpenableColumns and shorten it there too. The query projection stays identical.

Because no logic moves, there is no new behaviour for a test to capture. What matters is that the existing flows still work. Connecting private storage should still persist the URI permission and report connected. Exporting should still reject payloads over MAX_BYTES and fail with "document unavailable" when a stream is null. Import should read the picked document the same way as before. Share display names should still fall back correctly when the cursor is empty or the name is blank. A compile plus a quick run through the existing migration round-trip is the useful check.